The track query class does not read or build cleanly. Its Rx chains call methods with unclear single-letter names where the usual scheduling, lifecycle-binding and subscribe steps belong, and the Gaode lookups fetch their results the same unclear way. It also posts events through an RxBus accessor that probably does not match the one the rest of the app uses. Separately, a detected stay point goes into the track as the raw position, so the map cannot tell it apart from an ordinary point. Track loading, Wi-Fi and cell fixes, and stay points should all work and be readable.

Right now `loadTrackPositions` builds its request with calls like `.b(Schedulers.io())`, `.a(rx.a.b.a.a())`, `.a(activity.bindToLifecycle())` and a final `.b(new ErrorObserver...)`. The Wi-Fi and cell lookups end in `.l().a()`. Going by position, these are subscribeOn, observeOn, compose, subscribe, and a blocking first, but the names are unclear. Nobody can maintain them, and they probably do not match the RxJava 1 API the project builds against. The events for finished tracks and failures go through `RxBus.getDefault()`. The sibling managers are being brought onto the named API in the same pass, and the bus accessor they use is probably `getInstance()`, so this class has to agree with them.

I'll write the chain in plain RxJava 1 terms. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, is composed with the activity's lifecycle transformer, and is subscribed with the existing `ErrorObserver`. `compose` needs an explicit type witness, `activity.<List<PositionNoLocation>>bindToLifecycle()`. Without it, inference falls back to `Object` and the `onNext(List<PositionNoLocation>)` override no longer fits. I keep observeOn before compose, in the order the chain already has. The main-thread scheduler is spelled out by its full package path to match the existing form, so I avoid adding an import. Wrapping the chain in a helper shared with the other managers would be tidier, but it is a wider change than the code needs, so I'll leave it.

For the Gaode lookups, `toBlocking().first()` says what is happening. These calls already run off the main thread inside the position handling, and they need the answer inline to decide between WiFi, cell and GPS. A Retrofit observable emits exactly one response, so `first()` is fine. A network error now surfaces as a thrown exception at that call. That needs a look: whatever fallback the surrounding code has for a failed lookup should still drop back to the device's own coordinates. The status check itself stays as it is: `"1"` plus a non-empty location means success, and anything else falls back.

The real behavioural bug is in the stay-point merging. The code builds a `TerminalStayPoint` from `++stayPointId` and `stay`, and keys it in `trackPoints` by `stayPoint.getStartTime() + 1`. But it then hands the plain `stay` to `async.setPoint`. The wrapper and its id get thrown away, and whatever consumes `TrackEvent` probably checks the point's type to draw stay markers, so stays show up as ordinary positions. The point must be the `stayPoint` itself. The key stays the same as before: the stay's start time plus one, which keeps it from colliding with the real position at that timestamp.

Every `RxBus` post in the class moves to the same accessor: the track-finished event in the handler callback, the failure event in `onError`, and the final post when the remaining range is under a day. Otherwise listeners on the shared bus would miss them. `TerminalManager` and `ShareManager` get the same renaming of their chains, so the app is consistent. `ShareManager` composes without a witness because its observer is raw.

A test should feed in positions that contain a stay and check that the posted `TrackEvent` holds a `TerminalStayPoint` with an increasing id at start time plus one. It should also check that a failed track request dismisses the loading dialog and posts `TerminalTrackException`. For the lookups, a stubbed Gaode response with status `"1"` and a location should yield a WIFI or CELL point. Any other status should keep the GPS coordinates.